Joining a session fails for a scrum master who is not a participant whenever that session has no legacy single scrum master and keeps its scrum masters only in the list. Such a scrum master should be treated like the legacy one: no error, just a false result, so they can follow the session live.

Today `joinSession` throws `IllegalStateException` when the session is not free to join, unless the user equals `session.getScrumMaster().get()`. That check only knows the legacy single scrum master. When that field is empty, `get()` itself probably throws before any comparison happens. A user who is a scrum master only through `getScrumMasters()` gets an error in either case. This hits private sessions where a scrum master is not a participant and tries to join the live channel.

I compare against `getScrumMaster().getOrNull()`, where `equals(null)` is simply false, and also accept users that `getScrumMasters()` contains. Only when both checks fail does it throw. I prefer this to dropping the legacy check, because sessions that only have the single field must keep working. The Javadoc needs updating too. `createModerator` has the same gap in non-asynchronous mode, so it should fall back to the list when the single field is empty. A test should create a private session, have a non-participant scrum master join the channel, and assert that other participants receive events from them instead of an error.